The SDK entry class has accumulated clutter that triggers compiler and lint warnings and makes the login flow harder to read. `startUplay` and `openLogin` fetch `UplayData.INSTANCE` into locals that are never used. `startLoginMethods` copies its username and password parameters into extra locals only to use them later. The welcome-flag update wraps a boolean in a pointless `? true : false`. Please tidy these spots without changing behaviour. Login, stored preferences and welcome handling must work exactly as before.

Today `startUplay` and `openLogin` each assign `UplayData.INSTANCE` to a local `cacheMem` that nothing reads. The assignment has no effect of its own beyond touching the singleton, which the rest of the class already references directly. In `startLoginMethods` the parameters are copied into `final` locals `mUsername` and `mPassword`. Those locals serve the anonymous `AuthenticationServiceResponse` callback, which writes `userEmail` and the encrypted `password` into the "UPLAY" shared preferences. They are also passed to `authentication.login`. The `m` prefix also makes them look like fields, which is misleading. The welcome line ORs `isWelcome` with `pResponseCode.equals("WELCOME_USER_FIRST") ? true : false`, and that is just the `equals` result.

I will delete the two dead `cacheMem` locals and drop the redundant ternary. I will also use `pUsername` and `pPassword` directly inside the callback and in the `login` call. The parameters are not declared `final`, so capturing them in the anonymous class relies on effectively-final capture. I still need to confirm the project compiles at Java 8 language level or later. If it does not, marking the parameters `final` is the alternative, and that does not change the signature. Neither parameter is reassigned in the method, so capture is legal.

Nothing outside this file needs changing, since no signatures change. Behaviour should be identical. The same strings reach `putString` and `login`, and `isWelcome` gets the same value for every response code. A test should call `startLoginMethods` with a mocked `AuthenticationService` success response. It should assert that `userEmail` equals the given username and that `password` equals `SharedMethods.encryptPassword` of the given password. It should also check that `isWelcome` becomes true for "WELCOME_USER_FIRST" and is left unchanged for "WELCOME_USER_COMPLETED".